The ad-action reporting code in AdUserAction is hard to read. Within each ad-source branch, the local variables carry names like span1 to span4 and msg10, msg11, msg30 and msg31. These names say nothing about what the values hold. "span" even suggests styled text where there is none. The numbering also shifts between branches for no reason.

I want every branch to use the same clear names: one for the ad source label, and one each for the click message and the show message. Reporting behaviour must stay exactly the same, so that later work on this method is easier to review.

The method picks an ad source label from string resources based on `type`: ifly for 1, google for 2, inmobi for 3, gdt for 4. It then looks at `evenType`. For 1 it formats R.string.ad_action_for_dot with title, the source label, placeName, adaccount and channel, and sends it to UmengEvent.onEventAd under AD_CLICK_NEW. For 2 it builds the same message and sends it under AD_USERVIEW_NEW. Any other type or evenType falls through silently. The comment above the chain already says this.

The problem is only naming. The source label lives in span1, span2, span3 or span4, depending on the branch. "span" suggests a Spannable, but it is a plain String from getString. The messages are msg11 and msg10 in three branches and msg31 and msg30 in the type-3 branch. The digits seem meant to encode type and event, but they do so inconsistently. Either way, a reader has to decode them instead of reading them. Each variable is scoped to its own `if` block, so the names never needed to differ between branches.

I'll name the label sourceName in every branch. The message for evenType 1 becomes clickMsg, since it goes out as AD_CLICK_NEW. The message for evenType 2 becomes showMsg, since it is reported as a user view. Using identical names in all four branches makes it obvious at a glance that the branches differ only in which resource feeds sourceName. That is exactly what the comment claims, and now the code shows it.

The code itself invites a bigger cleanup. Since only the label differs, I could map `type` to a resource id and write the format-and-report step once. I'm deliberately not doing that here. A pure rename is trivially checkable: each call keeps its resource id, argument order, event constant and branch conditions. A structural merge would need its own careful review of the fall-through behaviour. Keeping the branches intact also leaves the stray double space in the evenType 2 format calls as it is, which is harmless. The merge can come later, and the uniform names will make it a near-mechanical step.

On edge cases, nothing should move. Types outside 1 to 4 still report nothing, and so does an evenType other than 1 or 2. All four sources still pass the same five format arguments in the same order. No new variables escape their blocks, so reusing the same names across branches raises no shadowing or redeclaration issue. These are all method locals, so nothing else in the project should reference them. No other file needs to change.

A test should pin down the mapping rather than the names. For each type from 1 to 4 combined with evenType 1 and 2, onEventAd should receive the expected event id (AD_CLICK_NEW or AD_USERVIEW_NEW) and a message built from the matching source resource. An unknown type, or an evenType such as 0 or 3, should trigger no call at all. UmengEvent.onEventAd is called statically, so such a test probably needs a static mock or a Robolectric-style setup with a real Context. Whether that infrastructure already exists in the project still needs a look. If it does, the test will also guard the later consolidation.